The offer list row holder doesn't build as written. Every `@BindView` field in `OfferVH` lacks the view id it should bind to. The click handler calls adapter members with unclear names (`D0`, `N`, `l()`) that don't match the adapter's real API. I want the offer card to bind each of its views to the correct layout id. Tapping the card should report the view and its adapter position to the adapter's item click listener, and do nothing when no listener is set.

Right now each field in `OfferVH` carries a bare `@BindView` with no id, so the annotation has nothing to resolve against. The companion `OfferItem$OfferVH_ViewBinding` looks the views up by specific ids, so the fields must name the same ones. Most match the field name: storeImage, shareImageView, titleTextView, couponCodeLayout, couponCodeTextView, trackingText, expireTextView, cashbackTextView, shopNowButton, copyButton and info. The exception is `descTextView`, which binds to `R.id.expand_text_view`; I have to keep that mapping or the expandable description will not attach. `onItemClick` guards on `adapter.D0` and then calls `D0.N(view, l())`. Those read as the adapter's click listener, its callback and the holder's position, but under unclear names. I'll write them as `mItemClickListener`, `onItemClick` and `getFlexibleAdapterPosition()`, which is the FlexibleAdapter vocabulary the rest of the items are moving to.

I keep the null check rather than calling the listener unconditionally. The existing comment says a missing listener means the click has no effect, and I don't want a crash when the adapter is used without one. `HomeOfferItem`, `SearchOfferItem` and the download items need the same id and listener fixes, so the offer holder should stay consistent with them. A test should inflate the row and check that each field, especially `descTextView`, is the expected view. It should also check that a click on the share image or shop-now button delivers that view and the right position to the listener, and that nothing happens when the listener is null.